When someone shares an invitation to QQ or Qzone, the invitation link is often wrong. The inviter's name goes into the link as it is, so Chinese names, spaces or characters like "&" break the query string. The link also ends with stray characters after the token, which corrupts the token value the landing page reads. Separately, sharing the rendered invitation picture can interfere with the same bitmap being saved to a file right afterwards. Shared links should always carry the correct name and token, and sharing the picture should not disturb saving it.

Both the QQ share and the Qzone share build `targetUrl` the same way. They concatenate the raw `name` after `?name=`, then `&token=`, then `App.getToken()`, then a literal `"?&"`. An unencoded name can contain `&`, `=`, `#`, spaces or non-ASCII text, and any of these can split or truncate the query. The trailing `"?"` becomes part of the token value, so the page probably fails to match the token. I will pass the name through `Uri.encode` and drop the suffix. `Uri.encode` escapes everything except unreserved characters, which is what a query value needs. The `summary` string keeps the raw name because it is display text and not a URL. Both share methods have to change the same way, or one link stays broken.

In the picture flow, `cachebmp` comes from `loadBitmapFromView` and goes straight to `sharePicture`. The code that follows opens a `FileOutputStream` and probably writes the same bitmap out. If `sharePicture` holds, scales, compresses or recycles the bitmap it receives, the save step can see a changed or recycled bitmap. I will give `sharePicture` its own immutable copy with the same config. That is simpler than reordering the save and share steps, and it keeps `cachebmp` owned by this method. A copy can fail and return null under memory pressure, so I still need to check how `sharePicture` handles a null argument.

A test should build the target URL with a name that contains Chinese characters, a space and `&`. It should then parse the URL and assert that `name` decodes back to the original and that `token` equals `App.getToken()` exactly, with nothing after it.